The boss classes are hard to read and work with. BossTurret's fields and methods have single-letter names (a, b, c, d, e, f, plus overloaded a() methods), and so do BossSet's (e, f, h, i, j, a(InputStream)). Every use in GameScreen and in the boss test reads like "boss.d.j.d" or "this.boss.a(this.boss.d.f, (byte)1)". That makes the boss fight, its drawing, its collisions and its scoring hard to follow or change safely. The wanted outcome is descriptive names for these members throughout, with no change in how the boss behaves.

Today GameScreen reaches into the boss through opaque members. It adds boss.d.h to the score on defeat. It copies boss.b.position into the slot shot and stores that shot in boss.f. It draws turret.d.i.a mirrored around boss.b's x and switches on turret.a. It hurts the player when boss.c is 123 and the attack animation d.j is not finished. It gates the whole fight on boss.e. The class comments on BossTurret and BossSet already give each letter a meaning in prose: a is the phase, b the body, c 123 while the attack hurts, d the kind, e beaten, f the slot shot. In BossSet, i is the body animation, j the attack, e the attack damage, f the bomb's extra damage, h the score. The meanings are written down, but the code never says them, so the names are the problem, not the logic.

I'm going to rename rather than wrap. Accessor methods layered over the letters would leave the letters in place and add indirection. A plain rename follows the documentation almost word for word. BossTurret gets phase, body, attackState, set, beaten and slotShot. BossSet gets attackDamage, bombExtra, score, body and attack. Its loader a(InputStream) becomes load. The overloaded methods on BossTurret are the trickiest part, because several share the name a and differ only by argument. init(BossSet, byte) and tick() separate cleanly. The single-int a(missile.damage) call is the hit, so it becomes hit. The two-argument call that takes set.bombExtra and a byte flag becomes bombHit. I need to look at each call site's argument list to map each one to the right new name, since overload resolution was doing the disambiguation.

Some names are left alone on purpose. Animation's own members (a for the image, d for finished, a(graphics), a(Rect, Rect)) belong to another class used widely. So set.attack.d and set.body.a stay, and renaming Animation is a separate job. One collision risk: BossSet's body field is an Animation, while BossTurret's body field is a Body. turret.set.body and turret.body are different things, and I'll keep the drawing code reading set.body for the image and body.position for coordinates. Inside BossSet.load, the local String named body would shadow the new field, so the field accesses there need the explicit this.

In GameScreen the same boss setup happens in three places: stage start, a second loader using stage.bossFile, and the reload after a boss is beaten. All three need load, init and body.position. The drawing switch, the two player-collision checks, the missile and bomb loop in substate 35, onBossDefeated and spawnBoss all follow. The comments that mention boss.d.f and boss.e should name bombExtra and beaten, or they'll point at fields that no longer exist. The BossTest file touches f, b, d.hitPoints, d.weapons, a, c, d.j.d, e and d.h, so it has to move in step or it won't compile. Anything else in the project that touches these members still needs a search.

Edge cases are about behaviour staying identical. The check that attackState equals 123 is unchanged. The every-fifth-frame bomb bonus of 500 points stays. The x of 120 set after init stays. The fireCooldown of 60 stays. Null checks on set and set.body keep the same order. Because fields keep their types and methods keep their signatures, the compiler will flag any missed reference. The one thing it can't catch is a swapped overload, so I'll double-check that hit and bombHit each replace the right a.

The existing BossTest is the right pin. It asserts that the boss takes the last shot slot and that its x is 120. It waits for a fire volley from the first or last weapon, and for phase 1 with attackState 123 while the attack isn't done. It checks that the slot frees once beaten, that the score rises by more than set.score, and that the next boss has different hit points. If that passes unchanged apart from names, the rename preserved behaviour.